In the product management screen, typing a search (or changing a filter) fires a new product load while the previous one is still running. Each load writes its result into the screen state when it returns. If an older query answers last, its products replace the newer query's results. The admin then sees a list that doesn't match what's in the search box. Only the most recent search or filter should decide the list shown.

Right now `loadProducts` does a bare `viewModelScope.launch` every time it is called. It sets `isLoading` and clears `error`, calls the API, and then copies the response into `_uiState`. Nothing ties a call to the one before it. So two loads in flight race, and whichever finishes last wins. With a search box that fires on each edit, "oud" can answer after "leather" and put Royal Oud back on screen. I can think of two fixes. One is to tag each request and drop stale answers. The other is to keep the running `Job` and cancel it when a new load starts. Cancelling is simpler, fits structured concurrency, and stops the wasted work too, so I'll add a `productsJob` field and cancel it before launching.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` thrown into the old coroutine. It would then log "Error loading products" and write an error banner over the new load's state. So I need to catch `CancellationException` first and rethrow it. The same race and the same fix apply to the order and vendor-application view models, so they change alongside this one. A test should hold the older search's response, type the newer query, then release the old response. It should assert that the newer results stay and the older product never appears.